The learning path screen cannot be used. Every color it sets is parsed from an empty string, and that parse fails, so the screen throws as soon as it is created. The calls that load chart data and listen for the date range picker also no longer match the view model and bottom sheet they call. The screen should open and show the study chart in the app's orange accent, with muted gray axis labels and light grid lines. The "required" tag on a course title should use orange on a pale orange background. Choosing a date range should reload the chart.

Right now `LearningPathActivity` sets every color with `"".toColorInt()`. That covers the `mainColor` property, the x and y axis `textColor`, the y axis `gridColor`, and the required-course `TagConfig` text and background. `toColorInt` parses the string, and an empty string is not a valid color, so it throws. Because `mainColor` is a property initializer, the activity fails while it is being constructed, before any chart setup runs. The other empty colors would fail later in the same way. The fix is to give each one a real hex value.

I pick the values by role. The accent, used for `mainColor` and the required tag text, is `#FF8A3D`. The tag background is a pale tint of it, `#FFF3EB`. Both axes get `#8C8C8C` for label text so they recede behind the data, and the dashed y grid gets a faint `#EEEEEE`. I keep these as inline literals, matching how the file already writes them, rather than moving them into color resources. That keeps this fix narrow. The tag's padding, radius, margin and position stay as they are.

Two call sites also need to line up with their targets. `viewModel.loadChartData` is called with named arguments `startDate =` and `endDate =`. The parameter names in the view model probably differ now, so I pass the two strings by position in both `loadChartData` and `showDatePicker`. That holds as long as the order is still start, then end, which I still need to confirm. `BottomSheetDateRange` probably exposes its confirm callback as a `confirmListener` property of function type now, not a `setConfirmListener` method. I assign the lambda to that property. I still need to check that its two parameters are still the start and end strings in `yyyy-MM-dd` form, because the range text swaps `-` for `.`.

For testing, the main check is that the activity launches without throwing. A UI test that starts it and asserts the chart and date range views are shown would lock that in. After picking a range in the date sheet, a test should check that the range label reads `start-end` with dots, and that the view model receives the same two dates in order. A required course should show its tag on the title.